Across the app, many locals have cryptic one-letter or leftover names like s, t, decodedString, decodedByte, rurl, d_obj, snCurrentdate, array1 and infos2, which makes the code hard to read and review. Rename them to say what they hold, without changing behaviour. This includes the grid adapter that shows saved site icons and titles.

In the grid adapter's view setup, the code reads two values from the default SharedPreferences, keyed by name plus "data" and name plus "title", both defaulting to "false". If the icon string is not "false", it is Base64-decoded, turned into a Bitmap, and set on holder.image when decoding works. If the title is not "false", it is set on holder.name. The names s, t, decodedString and decodedByte hide this. I'll use savedIcon, savedTitle, iconBytes and iconBitmap. The writer side in the web view fragment gets the same savedIcon and savedTitle names, so the key pairs are easy to match across the two files.

This is a pure rename. The preference keys, the "false" sentinel, the null check on the bitmap and the catch-all stay exactly the same. The other files get matching local renames. Nothing outside a method body changes except one parameter name in onDownloadStart, so no callers are affected. A test would only need to confirm that stored icon and title still show up in the grid, and that missing or undecodable entries still leave the defaults.